On the employee "my orders" screen, a pull-to-refresh empties the order list, but the list view is not told about it. Until the reply arrives the view and its data disagree, which can show stale rows or crash the list. The refresh header also stops only on a fixed delay, not when the request finishes or fails. A reply that arrives after the user has moved to the other tab can land in the wrong list. Refresh should show an empty list right away, stop the spinner when the request ends, and ignore replies meant for a tab that is no longer selected.

In onRefresh I reset page to 0 and call mData.clear(), then send_order(). The adapters see the cleared list, but the ListView still holds the old count until the response calls notifyDataSetChanged. Any layout or touch in between works on rows that no longer exist, which is the usual "adapter changed without notification" failure. The fix is to notify the adapter for the current tab as soon as the list is cleared. That adapter is the one send_order itself notifies: adapter when flag is 0, otherwise cost_adapter. The same clear-without-notify pattern probably exists on the other employee screens too (near players, appointments, promotions, apply-sign) and should get the same treatment there.

The refresh header is stopped by a 500 ms postDelayed whether or not the response has arrived. I call onLoad() in both onSuccess and onFailure so the spinner ends when the request ends. I leave the delayed call in place as a fallback.

For tab switches, flag can change while a request is in flight. I capture flag into a final local tab when send_order starts, and in onSuccess I apply the data only if the request succeeded and tab still equals flag. The toast must not fire for a stale but successful reply, so that branch should trigger only when the server reports failure.

A test should call onRefresh and check right away that the ListView count matches the adapter count. It should then wait for rows to come back, and check that load-more appends the next page after a refresh.